Comments in the sequence iterator are wrapped at a narrower width than the project now uses, so short sentences break awkwardly across lines. They should be rewrapped to the wider line length. The call into a generator's next-value function should also read more plainly. Sequence behaviour must not change at all. This is a readability cleanup, and it probably goes with similar formatting work in other files.

In `computeNext`, the first call takes a value from `getInitialValue`. Later calls pass `pending!!` to `getNextValue`. A null result sets `position` to 0, and anything else sets it to 1. The KDoc for `computeNext` and `skipToStart` is wrapped near the old narrow limit, and so is the inline note about the exclusive `endIndex` in the bounded `hasNext`. I rewrap all three to the wider limit. In the endIndex note I also reword it to "an exclusive end index" and write the example as startIndex=2 and endIndex=5. It should still say that indexes 2, 3 and 4 are yielded.

The only code edit is in the non-initial branch: I store `generator.getNextValue` in a local named `step` and call `step.invoke(pending!!)`. I could rename things more widely or restructure the branch, but I keep it to this small edit so the meaning stays obvious. The value read and the argument passed are the same as before, and so is the null-ends-sequence handling. Existing tests for generator sequences and for sub-sequence bounds, including a source shorter than `startIndex`, should still pass unchanged. The other files in this cleanup still need a look to confirm they are only formatting changes too.